The dialog fragments reach their host activity through a one-letter field named `C`. That name says nothing, and it is used everywhere dialogs inflate layouts, build AlertDialogs and read strings or preferences. The field should get a descriptive name like the other framework fields, so the dialog code is easier to read. Dialog behaviour must not change.

In ExcludeEditorDialog, `c(Bundle)` inflates `fragment_exclude_editor_layout` with `LayoutInflater.from(C)`. It then builds the AlertDialog with `new AlertDialog.Builder(C)`, giving it the title `excludes_add_exclude`, the inflated view and a positive Save button. `C` is the host-activity field inherited from the support DialogFragment. Its single-letter name is unclear and hides what the context is. Other fields from the same base class are already readable, such as `mArguments` in DetailsDialogFragment. So I am renaming the field to `mActivity` in the base class and updating every subclass that reads it, in one go.

A rename like this cannot be done partly. Any reference still using `C` fails to compile. Besides this dialog, that covers AutoselectionDialog, DetailsDialogFragment, ChmodDialogFragment, NewItemDialogFragment and probably other fragments too. I am not touching the override names like `c(Bundle)`; they stay as they are. Nothing else in this file changes: the EditText input type, the checkbox listeners and the show listener stay the same. A test should check that the dialog still inflates, shows its title and Save button, and that the show listener still reaches button -1.